The series key class in the patient-search client package is called SeriesKey2, a name that says nothing about what it holds: a study UID and series UID pair. Give it a name that describes that content, and update every user, so readers stop wondering what the "2" means.

SeriesKey2 is a plain value object holding a study UID and a series UID, either of which may be null. Its equals uses an exact class match. It is built, cast or passed in many places: the load transformers, SeriesLocationHelper, the dicomdir export mapper, the fusion finder, the series search controller, the location key transformer, and KeyImageSeriesBuilder. That last one creates one per series UID with the shared study UID. The "2" suffix carries no meaning. I am renaming the class to StudySeriesKey and leaving its fields, constructor order and equals/hashCode as they are, so behaviour stays the same. I prefer a plain rename over a new class or a wrapper because only one type ever exists, and equality between old and new keys would be a trap.

Every import, declaration, cast and comment that mentions the old name has to follow, including the class's own equals comment. The parameter name seriesKey2 in SeriesSearchController can stay. Any remaining reference would fail at compile time. Reflection or string use of the class name would not, so that still needs a search. A test should check that keys with equal study and series UIDs, including null ones, are equal and hash the same.